Two problems show up in the app's store reset and its software-update notice.

Resetting the app does not reliably clear stored data. The record stores are meant to be wiped, except the SMS inbox, whose records should survive. But the stores are deleted while still open, and RMS refuses to delete an open store.

The update notice can also go quiet for good. After running a build newer than the stored release date, a newer release that the server reports may never be offered.

Both should behave as intended: a reset actually removes the data, and genuinely newer releases are always announced.

`rs_remove` goes through each wrapper: access management, settings, file download, chunk download, shared chunks, the three media libraries and channel items. For each one it calls `deleteRecordStore` and only then `closeRecordStore`. RMS will not delete a store that is still open, so the delete probably fails or throws and the data stays behind. The fix is to swap the order for every store: close first, then delete.

The SMS inbox wrapper is only closed, and it has to stay that way so its records survive a reset. `mcast_rs_remove` already closes before deleting. Its comment currently calls that "the reverse of the order used in rs_remove", which will no longer be true. I'll reword it to say the order is the same as in `rs_remove`, and update the `rs_remove` doc comment to explain why close comes first.

I need to confirm that each wrapper's `deleteRecordStore` still works after `closeRecordStore`. It probably deletes by the store's name rather than through the open handle, but I should check. I should also check that nothing after `rs_remove` touches these wrappers, since they will now be closed and deleted.

The update logic reads `oldReleaseDate` and `numOfSoftwareUpdatePrompts` from the settings. If `getReleaseDate()` is later than either the reported `newReleaseDate` or the stored `oldReleaseDate`, it resets the prompt count to zero. The problem is that this branch then stores the server-reported `newVersion` and `newReleaseDate` as current.

Because of the "or", the branch runs even when the reported release is newer than this build, for example when only the stored date is older. In that case the reported release gets recorded as already installed. The other path, which presumably compares the reported date against the stored one before prompting, then never offers that release.

The correct value to record is what is actually running: `getVersion()` and `getReleaseDate()`. That way the stored date reflects the installed build, and any later release compares as newer. I could instead narrow the condition, but the condition is right about when to reset the prompt count; only the values it saves are wrong.

Edge cases:
- If this build is newer than both dates, storing it is plainly correct.
- If the reported release is older than this build, storing this build's date is also right.
- The `settingsStore.updateSettings` call stays as it is.

Tests should check the following:
- After a reset, a fresh start finds the cleared stores empty or absent, while the SMS inbox records remain.
- After a login with a build newer than the stored date, the stored settings hold this build's version and release date, not the reported ones.
- When the server then reports a release dated after this build, the update notice appears.

The new settings-job tests already drive the server's release through `setRelease` and read back stored settings through `getRS`, so these checks fit there.